Several client state handlers finish async callbacks by taking a shared state object out of the `States` registry and downcasting it, for example `(WaitingForAccept) States.WAITING_FOR_ACCEPT.getState()`, just to call a helper on it. Those helpers use no per-instance data, so the casts are noise and break if the registry ever returns a different type. Completion handling should work without any cast, with unchanged behaviour.

Right now `acceptVideoRequest` and `declineVideoRequest` in `ReceivedVideoRequest` switch the client to WAITING_FOR_ACCEPT or WAITING_FOR_DECLINE. They then read the same state back from `States`, cast it to `WaitingForAccept` or `WaitingForDecline`, and capture it in the lambdas passed to `addBlocks`. `onAccepted`, `onAcceptFailed` and `onDeclined` only use the `galdrClient`, the `entry`, the reason and the error they receive as arguments, plus `EventBus` and `States`. They never touch `this`, so the instance lookup and cast buy nothing. The same pattern shows up in `HasActiveSession` with `WaitingForVideoRequested` and in `NoActiveSession`, which uses its private `enterWaitingForSessionCreated` helper.

I'll make these callback methods static on their state classes and call them through the class name. `NoActiveSession` then just calls `setClientState` directly, and `enterWaitingForSessionCreated` goes away. I considered keeping instance methods and typing the registry instead, but that ties every callback to a typed `States` entry with nothing gained. Behaviour should stay identical. The guards still check the active entry, or `isEqualTo` on the current state, when the async result arrives, so stale completions are still handled as before. A test should cover one success and one failure callback per flow and confirm the resulting state and posted event are unchanged.